The small listener and callback classes behind the vehicle search screen are hard to read. Their constructor and callback parameters have opaque names such as obj, z, i, or long type-echo names. Their method bodies copy fields into local variables that add nothing, and one listener compares against a bare number instead of the named IME search action. I want these classes cleaned up so they read clearly. Behaviour must stay exactly as it is today, including loader handling, navigation, ads and snackbars.

SearchResultObserver.onChanged takes an Object named obj and casts it to UiState. It starts by copying this.loader and this.activity into locals with the same names, then branches. Loading shows the loader. Success hides it, starts VehicleDetailActivity with the "id" extra, clears etSearch and requests an interstitial with a NoOpAction. NetworkStatus hides the loader and shows a 3000 ms snackbar. Idle does nothing. The locals only shadow the fields, and the constructor parameters, loaderDialog and searchVehicleActivity, don't match the field names. That makes the code noisier than it needs to be.

I'll rename the parameter to value and the constructor parameters to loader and activity. I'll drop the shadowing locals and use this.loader and this.activity directly. Explicit this is required in the constructor once the parameter names match the fields. In the body I use it as well for consistency. I'm keeping the branch order, the comments, the 3000 duration and the empty Idle branch exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup applies to the sibling classes. SearchItemClickListener, the back, refresher and reload handlers, the item binder and the editor action listener all get the same parameter renames and lose their redundant locals. In the editor listener, the literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import, and z becomes isSearch. Nothing public changes name, so callers stay as they are. Any tests should confirm that each UiState still produces the same loader, navigation and snackbar effects, and that only the search action triggers search().